The Robolectric test base resets Parse's process state after each test, but not Privonor's. After one test initialises the Privonor SDK, every later test in the same process inherits it. A test that needs Privonor not yet initialised then cannot run reliably. Each test should start with Privonor uninitialised, the same way it already starts with Parse cleared.

The @After method in AppTestBase, now called destroyParse, uses reflection for its cleanup. It drops Parse's eventuallyQueue without stopping it, because stopping it throws when there is no connectivity listener. It then calls Parse's private static destroy, since Parse ignores a second initialize. Privonor keeps its initialised state in a static field, sdkHash. Nothing ever clears that field, so the order of tests decides whether Privonor looks initialised. I'll clear the state the same way Parse's is cleared: set Privonor.sdkHash to null by reflection in the same teardown. I haven't confirmed that sdkHash is the only static state that marks Privonor as initialised, so that still needs a look.

The method's name no longer fits once it resets more than Parse, so I'm renaming it resetProcessState. The class comment should say it clears both libraries and give the reason for each. The Privonor reset goes after the Parse teardown, so whatever the Parse part does first happens before the field is cleared. A good test for this: initialise Privonor in one test, then check in a later test that it reports itself uninitialised.